The view models report load failures with State.getInstance(3), a bare number. Readers have to guess what 3 means, and the same literal is repeated across many classes. Failures should be expressed through a named error state so the intent is clear and consistent.

Right now DepositRefundRecordViewModel posts State.getInstance(3) to loadState in both of its onFail handlers: in the first for any code other than 600, and in the second unconditionally. In both it attaches the ErrorMsgBean and sets showToast to true. The same magic 3 appears in many other view models, including TransactionRecordViewModel, CabinViewModel and PutawayCabinetViewModel. A comment in SiteAscriptionViewModel even has to explain it as "state 3". I'm swapping each literal for State.ERROR instead of adding a per-class constant or a helper, because the value belongs to State itself, and one shared name keeps every caller agreeing.

State.ERROR has to exist on State and equal 3; that needs a look before anything else. If it differed, observers keyed on 3 would quietly stop showing errors. Behaviour should not change: the 600 branch still sets handleResult to null, and the toast flag and error bean stay as they are. A test should assert that a failed request posts a State whose code equals State.ERROR with showToast set.